The track-info dialog on this audio screen does not match what the sibling audio screen shows. It fills a genre field, a URL and a comment, and it does its own album-art and spinner handling. The other screen shows title, artist, album, year, a Shoutcast line and the item's description. The dialog should show that same set here, open scrolled to the top, and leave the playlist view refreshed, so both audio screens behave and read alike.

When track info arrives, the callback removes the preparing dialog (3) and calls stopPreparing. It then copies the item title plus the track's artist, album and genre into dialog* fields, or empty strings when track is null. It clears dialogComment, copies item.url, and calls setAlbumArt. Finally it sets trackInfoReady, calls hideSpinner and shows dialog 2. The Audio492836 counterpart already works with trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It resets trackInfoScrollY, sets showingTrackInfo and refreshes the playlist view. I want this screen to use the same fields and calls. On Audio492835 that probably means trackInfo* fields with stopTitleBlink and refreshPlaylistView, and I still need to confirm those members exist there. I'm renaming the class to carry the 492835 suffix as well, so any code that constructs it has to be updated.

The fallback runnable needs the same field changes. I'll keep its ordering, where the view is refreshed before the fields are set. In this callback the refresh stays just before dialog 2 is shown, after showingTrackInfo is set. I'm keeping the empty-string branch for a null track, so an earlier item's artist, album or year never shows through. Genre goes away and year takes its place. The description comes from the item, not the URL. A test should pin down the null-track case: artist, album and year are all empty. It should also check that the Shoutcast field is always cleared, the description is copied, and scroll is reset to 0. Finally it should check that dialog 3 is removed before dialog 2 is shown.